The DAO classes built on the shared centre data store still refer to a writable-database field and to the static ErrorLogger. The base store is moving to a single database handle and an analytics object for reporting errors. Until the offer DAO's save paths are updated to match, the code won't compile against the new base class. Failed offer writes should keep being logged and reported, just through the new analytics channel.

Right now updateOffer and saveOffers each get a writable database from getDatabaseHelper(), store it in the inherited writableDatabase field, and begin a transaction. They write an offer unless hasEnded says its content has expired, in which case they delete it. Then they mark the transaction successful and end it in a finally block. A SQLException is logged through Logger and reported through the static ErrorLogger.logError, which takes a message, the class name and a method label. The base class is probably renaming its field to database and exposing an analytics member. The NavigationPointDao and NewsEventDao are being changed the same way, so OfferDao has to follow or it stops compiling.

I'm keeping the change mechanical: a straight rename to database, and analytics.logError with the same three arguments. There is one thing I'm leaving alone on purpose to keep behaviour identical. If getWritableDatabase itself throws, the finally block calls endTransaction on a field that was never assigned, or still holds an earlier handle. That is true before and after this change. I'm also leaving the message texts unchanged, including "Carpark update failed." and the method label "updateOffers()" in saveOffers, even though both look wrong. Someone still needs to check that analytics is actually initialised in CentreDataStore before any save runs. A test should check two things: a SQLException inside the transaction calls analytics.logError with the OfferDao class name, and expired offers are deleted rather than written.